The username screen, like several other activities, still casts every findViewById result by hand: the toolbar, the button, the text field and the banner container. These casts are redundant, and the IDE flags them as warnings. The code should read cleanly without them, with behaviour unchanged, to cut noise and keep the activities consistent.

In UserNameActivity's setup, the Toolbar, the btnFirstAct Button, the editText EditText and the banner_container LinearLayout are each fetched with an explicit cast on findViewById. The casts add nothing. With the compile SDK and AppCompat the project uses, findViewById is probably generic, so Java infers the target type from the variable or field being assigned. The fix is to drop the cast while keeping the declared types as they are.

I keep this purely cosmetic. I won't switch to view binding or rename anything. The views keep their declared types, so the listener, setSupportActionBar and addView calls behave as before. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm applying the same cleanup to the other activities, so the change is uniform. There is no new behaviour to test. A successful build and launching the screen once confirm the views still resolve.